The staff-selection screen in the manager module sets its header title from a hardcoded numeric resource ID. Those raw IDs shift whenever resources are regenerated, so the title can show the wrong string or fail. It should refer to the named title string instead.

In ManagerSelectStaffActivity, setHeaderFoot passes the literal 2131296334 to PreferUtil.getString. A generated resource ID like that is only valid for one build of the R class. Adding or reordering a string can move it, and nothing catches the mismatch at compile time. The fix is to use the symbolic reference R.string.staff_list_title. For that, the file needs com.obtafen.library.R imported, since it is not imported yet. Sibling activities such as StoreWorkActivity, StoreStaffListActivity and CrowdListActivity get the same treatment for their titles, so I'm following that pattern and not inventing a lookup helper.

I still need to check that staff_list_title exists in the library's strings and that this class uses no other R (for example an app-level R.id) that the new import would clash with. The rest of setHeaderFoot stays as it is: activity style 4, title style 1, refreshModel(3) and the refresh listener. A test or manual check should confirm the header shows the staff-list title text.